The settings list components take their label under generic parameter names, and callers disagree on them: the switch preview passes `text` while the notification settings screen passes `title`. Callers should use one descriptive name, `switchText` for the switch label, so every call site agrees and the code builds.

Today the preview for `SwitchItem` builds four switches: checked and unchecked, each enabled and disabled. It labels them through a `text` argument. The notification settings screen labels its email and push switches through `title`. Both cannot match a single `SwitchItem` signature, so at least one caller is out of step with the component. The generic names also say little about which piece of text they set. I am settling on a component-specific name, `switchText`. `TipTextItem` gets `tipText` and `ButtonItem` gets `itemText` in the same style, and the `UpdateBSMDialog` callbacks are named after the buttons they handle. This is better than simply pointing the preview at `title`.

In the preview only the argument name changes. `checked` stays a constant, `onCheckedChange` still discards the value, and the four labels and enabled flags stay as they are. The component declarations and any other call sites probably need the same rename; I still need to search for them. A check should confirm that the preview and the settings screen both compile and that the preview still renders all four labelled switches.